The coroutine support layer carries redundant aliases: ResultBox for Result<Any?>, ResultFailure for Failure, ResultChecks for ResultKt, plus throwIfFailure as a second name for throwOnFailure. Callers such as ServerRepository mix the alias names with the real ones. Readers have to resolve the indirection. I want a single name per concept, with unchanged behaviour.

Right now connectNode in ServerRepository is declared to return ResultBox and builds it as ResultBox(Unit) on success or ResultBox(Failure(...)) holding the manager's lastError, or "Connection failed, please retry" if none. ResultBox is only a typealias for Result<Any?>, so dropping the alias means writing Result<Any?> explicitly in the signature and both constructor calls. The KDoc should then refer to [Result] as well. I keep the state check, the switchNode/connect branch and the error text as they are, because this is a naming cleanup.

I am removing the aliases outright rather than leaving them deprecated. Keeping both spellings is exactly the confusion I want gone. That means every user has to move. ServerActionLambda switches to Failure, Result.exceptionOrNull and a `Result<*>` cast. RetryingLaunchLambda and WrappedSuspendLambda switch to ResultKt.throwOnFailure. A build that still compiles is the main check, and I should search for any remaining alias use. A test should show that connect still yields Unit for a matching connected node and a Failure carrying lastError otherwise.